The shake feedback for empty input fields is called as a free helper that takes the view as its first argument. Elsewhere the codebase uses view extensions such as gone, visible and doClickAnimator. The change-password screen, and other screens that do the same check, should trigger the shake on the field itself in that extension style, with unchanged behaviour.

In save(), each of the three password fields (etPassword, etPasswordNew, etPasswordNewAgain) is checked with isNullOrBlank. When one is empty, the code calls shakeTip with that field and requireActivity(), then returns early. The plan is to make shakeTip an extension on View that takes the context as its only parameter. Each call then becomes vBinding.etPassword.shakeTip(requireActivity()). That matches how the ktx helpers are already used, and it reads with the field first.

The other option is to keep the free function and add an extension wrapper next to it. I prefer to convert outright so there is only one way to call it. That means every caller has to move over. The forgot-password step fragment is one of them: it shakes clPhone, etEmail and clSmsCode, and it passes requireContext() in one place, so the parameter probably needs to be a plain Context. Any other callers still need to be found.

The control flow stays the same, including the early returns. A quick manual check, or a UI test, should confirm that the right field still shakes when it is empty.